The client error message classes are having several fields renamed to shorter names that match the message schema: the log message's sample weight and exception class name, the error metadata's category and type, and the stack trace's payload, its oneof case, and the serialized throwable inside it. The error event builder still writes the old field names, so it will not compile against the updated classes. It needs to populate the same data under the new names, so that reported errors keep their sampling weight, class name, category, type and stack trace.

The error event builder in ErrorEvent fills in the client error messages by hand. For most fields it calls copyOnWrite on the builder, takes the builder's instance, sets a presence bit in bitField0, and assigns the field directly. It writes the config sampling rate into the log message's serverSampleWeight with bit 16. It writes the throwable's canonical name into exceptionClassName with bit 4. It sets exceptionCategory and exceptionType on the error metadata with bits 1 and 16. It stores the serialized throwable in the AndroidStackInfo's serializedThrowable, and it attaches that stack info to the ErrorStackTrace through stackTrace together with stackTraceCase = 2. A second path, later in the file, rebuilds an existing log message and sets serverSampleWeight again under bit 16 when it fills in missing fields.

The message classes are probably getting new field names: sampleWeight, className, category, type, throwableBytes, trace and traceCase. Because the builder assigns fields directly rather than going through setters, each direct write becomes a compile error once those classes change. The fix is a rename at every assignment site. That includes both places that write the sample weight, and I need to catch the second one as well as the first.

I could switch to generated setter methods so the builder no longer depends on field names. But the whole method is written in the direct-assignment style, with the presence bits set by hand next to each write. Mixing styles partway through would make the bitField0 handling harder to follow, and it would risk setting bits twice or not at all. So I keep the pattern and only change the names. The bit masks and the case value stay exactly as they are. The comment about the oneof still applies: traceCase = 2 must go with the AndroidStackInfo stored in trace, and the two assignments stay next to each other. The comment about the server weight being the config sampling rate, with the client weight fixed at 1.0, also stays true.

The risk is a partial rename. For example, the oneof payload could be renamed while the case field is left alone, or one of the two sample weight writes could be missed. The compiler will catch leftover references to removed fields. I should also search the rest of the project for other readers or writers of these fields, such as the code that consumes the built ClientError or any tests that poke at the fields. Those probably need the same update, but that still needs a look. If only the Java names change and the field numbers stay the same, the serialized output is probably identical.

A test should build an error event from a known throwable and sampling rate, then check the result. The log message should carry the sample weight with bit 16 set and the canonical class name with bit 4 set. The metadata should hold the category and type values with bits 1 and 16. The stack trace should report case 2, and its AndroidStackInfo should hold the serialized throwable bytes. A second test should take the path that rebuilds an existing log message and confirm that the sample weight gets filled in there too.